Test helpers for creating and signing in a user are duplicated. Users and People each carry an identical method that creates a server user and signs in as them. ChatServiceTest and the other screen tests should use one shared helper, so the two copies cannot drift apart.

Right now ChatServiceTest calls Users.signIn(mServer, name, gender). That method builds an email with Backend.email, adds the user to the FansbookServer with Backend.PASSWORD, calls Backend.signIn(email) and returns the email. People has a copy with the same body, differing only in its doc comment, that FansActivityTest, FindActivityTest, NearbyFansActivityTest and FansListsTest use. Both helpers already lean entirely on Backend, so the natural home is a public Backend.signIn overload taking the server, name and gender. It sits next to the existing Backend.signIn(email), which it delegates to. I prefer that to keeping one of the two package-private helpers and having the other class call it, because Backend is public and already used by every test.

The email-only overload stays, since tests like the away-user one still sign in by email after creating users themselves. I delete both old methods, along with the FansbookServer import in Users that now goes unused. Then I switch every caller, including People.living, to the new overload. Behaviour stays identical, and the existing tests passing is the check.